The session interface types its execution and wait statistics as ResponseSink, a name that suggests a destination for responses rather than a holder of timing counts and warnings. The types should say what they hold, so readers of ClientSession and the stats-logging code understand these fields.

ClientSession exposes execStats and waitStats as ResponseSink. The logging helper is an extension on ResponseSink that reads warn and count to choose a log level: 5 when there are warnings, 3 when anything was counted, otherwise 2. The type is really used as a statistics accumulator for callbacks, so the name misleads anyone reading the session interface. I am renaming it to CallbackStatistics rather than adding a wrapper or typealias. A typealias would leave two names for one concept, and a wrapper would add indirection with no behavior behind it.

The class declaration itself lives elsewhere and has to be renamed there. Every implementation of ClientSession overriding execStats and waitStats needs updating, as does any other code that constructs or references ResponseSink. I still need to search for those. The level choice in logStats should stay exactly the same. An existing stats-logging test that checks warn going to level 5, count to level 3 and the fallback to level 2 would be enough to confirm nothing shifted, and compiling all implementers covers the rest.